The ghost test reads a ghost field called houseState. That field is being renamed to stateInMode across the game code, and the test no longer compiles. The test should check the same release behaviour under the new name, so that the release rules stay covered.

The test starts a game and checks the field of the second, third and fourth ghosts against 0. A value of 0 means the ghost is still in the house. The test checks three release rules. The second ghost leaves at once. The third leaves once houseDots2 is pushed past 29, and the test asserts it is at least 30. The fourth leaves by the idle timer after the player stops at a wall, and before houseDots3 reaches 60. The ghost class now names the field stateInMode. Its doc comments, clearMasks and chooseDirection use the new name, and so do the dot-limit checks that set the value to 2 or 3. Every read in the test has to follow.

I am only renaming the field here, not changing what the test checks. The comparisons against 0 and the dot-counter assertions stay exactly as they are. The test should still confirm all three release paths and the order in which the ghosts leave. Other renames in the same change, such as SystemData.timestamp and pacFrames, are not used in this test, so nothing else in it needs to change.